The creations screen that lists saved album folders is written against short, meaningless names for its base activity class and image-loading calls, such as f_2, b_2.e(...).n(...).k(...).B(...) and h_2. Nobody can read or maintain it that way. It should use the real AndroidX activity base class and the normal Glide API names. Thumbnails, placeholders and list behaviour must stay exactly as they are.

Activity_Creation today extends f_2 and loads each folder thumbnail through a chain: b_2.e(activity), then n(path), then k(placeholder), then B(imageView), cast to h_2. From how they are used, these are probably the app-compat activity base class and Glide's with, load, placeholder and into, with h_2 as the request builder type. The sibling activities in this effort, Activity_PhotoCreation and Activity_PhotoShowing, already move to AppCompatActivity, and Activity_PhotoCreation to Glide.with(...).load(...).placeholder(...).into(...). So the natural fix is to do the same here: replace the imports and the superclass, and map each call one for one. I will not add a wrapper helper. The point is to make the code readable in its standard form, and every call keeps its arguments, placeholder R.drawable.placeholder included.

The cast on the chain can stay as a cast to RequestBuilder. It does no harm, and dropping it is a separate cleanup. The c.k.a.a.o, r and s imports and the listeners like new r(this, position) stay untouched for now. Whether those classes still compile against the new superclass needs a look. To check the result, open the creations list and confirm that each folder card shows its image, shows the placeholder while loading, and keeps its title and the "(N Items)" count.